The RTSP stream source still notifies its owner through the old stream callback interface, using the old unclaimed-data method. The UDP source and the broadcast classes around it have moved to the broadcast component naming. The RTSP source needs to match, or the package will not compile together and its naming will stay inconsistent.

Right now RtspStreamSource keeps a StreamCallback field and takes one in its constructor. When data arrives and no DataEventListener is registered, it calls callback.onUnclaimedData(streamId, channel), then reads the listener again under the lock. The sibling UdpStreamSource and the renamed receiver classes, TcpStreamReceiver and UdpStreamReceiver, now pass a BroadcastComponent and call onSourceReady with the same two arguments. TcpStreamReceiver already hands its BroadcastComponent straight into new RtspStreamSource(...). As written, that call no longer matches the constructor's parameter type, so this class has to change.

The fix is a straight type and method swap: the field becomes BroadcastComponent, the constructor takes BroadcastComponent, and the notification goes through onSourceReady. The lock-then-reread flow, and dropping data when there is still no listener, stay untouched. I am not adding an adapter back to StreamCallback, because that would just keep two names for one role. BroadcastComponent's onSourceReady probably takes the same (Integer, int) signature, but I still need to check that against the interface itself. A test should check that data arriving with no listener triggers onSourceReady once with the source's streamId and channel.